The home list tests repeat the same polling loop in three places: twice in HomeDockTest and once in MediaAppsEditorTest. Each copy waits for a row with a given package-name text to appear after the editor loads asynchronously. The copies can drift apart, and any tuning has to be made three times. Tests should instead share one way of waiting for a row, with unchanged behaviour and timing.

Today each test declares a null TextView and loops up to 200 times. Each pass sleeps 20 ms, idles the main looper through Shadows, measures and lays out the RecyclerView at 1080 by 1920, and calls NotificationsTest.findText for the wanted text. It stops as soon as a row is found. HomeDockTest does this for "com.whatsapp" and "com.example.mail", and MediaAppsEditorTest does it for "com.spotify.music". The loops differ only in the text they search for, so they should be one package-private static helper. It takes the list and the text, runs the same loop and returns the row, or null if the row never shows up. It has to keep throwing InterruptedException because of Thread.sleep.

I'm putting the helper in MediaAppsEditorTest next to its own caller. HomeDockTest already reaches into sibling test classes for utilities like NotificationsTest.findText and AppItemsTest.tapRow, so calling MediaAppsEditorTest.awaitRow fits that pattern. A new utility class for one method feels heavier than needed. Callers still get null back and assert on it themselves, so failure messages stay where they are. In the mail test the extra idle and layout after the wait stay as they are. No behaviour should change, so the existing tests passing unchanged is the check.